In the call history list, the "last connected" online-status chip sometimes appears on the wrong row or shows a stale date after scrolling. This happens because rows are recycled. Each row should only ever show the last-connected information for its own contact, so users are not misled about who was online when.

When a row binds, the adapter does a one-shot get() on callHistoryItem.lastConnectedRef. In the success listener it formats the timestamp into the chip, or hides the chip for null, zero or negative values. Nothing is removed on detach because this is not a listener. The catch is that the callback can arrive after the ViewHolder has been recycled for another position. It then writes the old item's date into the new row. The row's position is held in holder.itemView.id, so inside the callback I can compare callHistories.getOrNull(holder.itemView.id) by identity against the captured callHistoryItem and bail out if they differ. Trying to cancel the Task is not practical, so this check is the lighter fix.

A fresh bind might still show the previous chip until its own result arrives. So in onViewDetachedFromWindow I also set chipOnlineStatus to GONE, using a safe cast to CallHistoryViewHolder. A test should scroll quickly with delayed get() results and check that no row shows another item's date.